When a conversation is opened from the commodity details screen, every participant shows the same name and avatar, because one fixed profile answers for any user ID. If the conversation fails to start, nothing happens on screen. Each user should get their own profile, and failures should show a notice.

`FixedUserInfoProvider` returns its stored `UserInfo` from `getUserInfo` whatever `userId` RongIM asks about. The SDK calls the provider for every participant, so the other party gets labelled with the stored profile too. The fix is to return `info` only when `userId` equals `info.userId`, and null otherwise. The return type is already nullable, so null is allowed. I prefer this to building a lookup table, because the provider only knows one user. The global provider registered in `LoginReceiver` has the same flaw with `rongId`. It needs the same guard and a nullable return type there.

`StartConversationCallback.onError` is empty today, so a failed send leaves the user with no feedback. I will build a `MessageDialog` on `parent.aty` and show "暂时无法在线咨询" with the `iv_exclamatory_mark` icon. A test should pin down two things. First, a mismatched ID yields null while the matching ID yields `info`. Second, an error callback shows that message.